In the digital cross-selling card list screen, the companion accessor that reports whether the screen shows Paracards is called `write`. The name hides what it does and makes the branch in `bindData` hard to read. It should get a name that says what it answers, with no change in behaviour.

The companion object has a `@JvmStatic` function named `write` that simply returns `dCSCardListActivity.isParacard`. The view holder's `bindData` calls it to decide whether to cast `data` to `DigitalCrossSellingParacardOverlayListOutput`. The comment there already warns that the cast follows isParacard and that an item of the other card type would throw ClassCastException. A call to `write(...)` guarding that cast reads as if something is being written, which invites mistakes. Renaming the function to `isParacard` makes the condition say what it checks. The logic stays exactly as it is.

Since the function is `@JvmStatic`, Java callers could reference `write` by name. I still need to search the project for other callers before renaming. This Kotlin file has only the one call site, in `bindData`, which I update. No behaviour changes, so a test would only confirm that Paracard and non-Paracard lists still bind the right output type.